The bookmark list screen, and several other screens, put their fragment into the container by building an internal fragment-library object and calling methods with unclear names. Each screen should show its fragment through the supported fragment-transaction API, so it builds and keeps working across library updates.

Right now onCreate in BookmarkListActivity constructs a BackStackRecord directly from the FragmentManager, then calls ft.d with R.id.container_frag_category and a new LibraryFragment, and then ft.f. BackStackRecord is an implementation class inside androidx.fragment and not meant to be created by app code. The names d and f are unclear, so the code depends on library internals and probably fails to build or behaves unpredictably when the library changes. I'll get the transaction from fragmentManager.beginTransaction() instead, use replace for the container, and end with commit.

CategoryActivityList, AboutDalveVikActivity and AllContentActivity use the same pattern, so they get the same fix, and I still need to check other screens for it. A new fragment is created on every onCreate. Replace means a recreated activity still ends up with one fragment in the container. A test should launch the activity and confirm that LibraryFragment is attached to container_frag_category, including after recreation.